When the only stored web snapshot has been marked failed after a renderer crash, the clock can no longer start. The failed mark rules out that snapshot, nothing else is available, and the fetch may not succeed. Starting again should still load the newest stored snapshot that verifies. Once that snapshot reports ready, it should be treated as good again, so one crash does not leave the clock permanently unable to start.

Right now `WebContentStore.newestUsable` skips every revision folder that holds the failed mark. If the single stored snapshot crashed once, it returns null and `WebContentUpdater` throws "No usable web content" after a failed fetch. I keep the preference for snapshots that are not marked failed. Only when that search finds nothing do I search again with failed ones included, still requiring the envelope to verify. I don't want to simply drop the failed check, because then a newer snapshot that crashed would win over an older one that works. In `markHealthy` I also delete the failed mark. Otherwise the snapshot stays flagged even after it proves fine, and a later fetch could make it look worse than it is. The doc comments in both classes need updating to describe this fallback.

In the existing renderer-crash test, I extend the scenario. It should check that `web-content/1/state.failed` exists after the crash. Launching again should still load the data containing "revision 1". A ready prompt with the new token should return `{"ok":true}`. After that, the failed file should be gone.